The repeat-days adapter, like several fragments and view holders, still binds views by first storing the result in a throwaway local and then casting it, or by holding a drawable in a temporary only to return it. This noise makes the view-binding code harder to read. It should read directly, with the same behaviour.

In RepeatDaysAdapter, the drawable helper looks up `drawableId` from the resources, stores the Drawable in a local, and returns it. `DayViewHolder` calls `findViewById` into a local named `findViewById` and casts that to TextView for `dayText`. Neither temporary does anything. Because `findViewById` is generic over the target view type, assigning it straight to the `TextView` field makes the explicit cast unnecessary. So I return `getResources().getDrawable(drawableId)` directly and assign `view.findViewById(R.id.text_view_repeat_days)` to `dayText`.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The same cleanup applies to AnalogClockFragment, DigitalClockFragment, TimeZoneViewHolder and AddingNewTime, so the style stays consistent. That includes dropping the needless `(Object) null` cast in `removeCallbacksAndMessages`. No new test is needed beyond confirming that the repeat-day items still show their text and background.